ManageTravelersViewModel cannot be used cleanly from the Kotlin coroutine code that saves and deletes traveler profiles. Its Shard base is raw and its showMessage takes an unclear continuation type. The save and delete flows need to compile against it and call showMessage as a normal suspend step.

Right now ManageTravelersViewModel extends a raw Shard, so Kotlin extensions like saveProfileCoroutine and deleteProfileCoroutine get no typed state to copy or update. It should be typed with ManageTravelersViewState. The static showMessage takes its continuation as `i_2`, and it is unclear what that type is. Kotlin cannot pass a real coroutine continuation to it. The method already follows the suspend convention: it returns COROUTINE_SUSPENDED or B_2.a. So I only change that parameter to kotlin.coroutines.Continuation and leave the body alone: it reads the string, dispatches ShowSuccessSnackbarMessageAction, then sends SuccessResult. I'm not rewriting it in Kotlin, because the Java method is still the entry point. I'll expose it to Kotlin through a suspend extension built on suspendCoroutineUninterceptedOrReturn.

Other things have to line up with this. The save and delete launcher classes, the validation helpers the save path imports, and the local copy and toDomainModel helpers all need to build against these signatures. Tests should check that showMessage, called from a coroutine, dispatches the snackbar with the resolved string. They should also check that the caller resumes correctly whether or not the send suspends.